The job tests each carry their own copy of the same test helpers. Both ForumJobsTest and ImpressionJobsTest define an identical fake gallery content provider and the same loop that fills it with temporary pictures. ForumJobsTest and MomentsJobsTest each have their own way of scrolling a list to a row and returning the attached row view. When one copy gets fixed or changed, the others drift. The gallery setup and the scrolled-to-row lookup should each live in one place that every job test shares. Test behaviour should stay exactly the same.

Right now ForumJobsTest has a private `shown(ListView, int)` that calls `setSelection(position)`, idles for 100 ms and returns `getChildAt(position - getFirstVisiblePosition())`. Its position counts headers, because the detail screen's floor header sits at index 0. MomentsJobsTest's `row` does the same three steps but first adds `getHeaderViewsCount()` to the position. ForumJobsTest and ImpressionJobsTest each also declare a nested `Pictures` ContentProvider. It answers every query with a MatrixCursor of `MediaStore.Images.Media.DATA` paths. Each test fills it inline: it clears `paths`, writes tiny PNG-headed temp files, registers the provider under the "media" authority with `Robolectric.setupContentProvider`, and grants READ_MEDIA_IMAGES. The two copies differ only in the file name prefix ("post" and "life") and the count (3 and 4).

The problem is duplication, not a failing behaviour. All these tests already extend AppTestBase, so that is the natural home. I'll add a protected static `shownRow(ListView, int)` there with the header-inclusive semantics of the forum helper. Headers are included because that is the rawer form: MomentsJobsTest's `row` can keep its header-excluding contract by calling `shownRow(list, position + list.getHeaderViewsCount())`. The other way round, a header-excluding base helper couldn't serve the forum detail screen, which reaches the header row itself at position 0. AppTestBase already has `rowView`, which builds a detached view with headers not counted. So the Javadoc on the new helper has to say clearly that headers are counted, to avoid confusing the two. I'm giving it a name that doesn't collide with any `row` or `shown` helper in subclasses, so subclass helpers don't clash with it.

For the gallery, I'll move one `Pictures` provider into AppTestBase as a public static nested class. It has to stay public and static because Robolectric instantiates it reflectively. Next to it goes a `gallery(String name, int count)` helper that does the clear, write, register and grant steps. The name and count parameters cover both existing callers without changing which files they produce. ForumJobsTest's `pickPictures` then reduces to `gallery("post", 3)` followed by the same clicks. ImpressionJobsTest calls `gallery("life", 4)`. Both nested providers and their now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, Files, and Robolectric in the impression test. AppTestBase gains those imports, apart from Robolectric, which it already has, plus RuntimeEnvironment, ArrayList and List. I need to check that ForumJobsTest still uses `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `List` elsewhere before I touch those imports. I'll leave them in place.

One subtlety is that `paths` is static state on a single class now shared across test classes. `gallery` clears it first, so each test starts fresh, just as the per-class copies did. Registering the provider again on each call matches the old behaviour too. Keeping `paths` package-private would stop the jobs package from touching it directly, but nothing outside the helper needs to now.

The forum call sites change mechanically from `shown` to `shownRow`: the detail floors, my floor, the notice thread comments, and the `rowWith` lookup. The `rowWith` lookup takes adapter indices that already include headers, so passing them straight through stays correct.

No new test is needed. The existing ForumJobsTest, ImpressionJobsTest and MomentsJobsTest scenarios are the check. The floor header at index 0 must still read "晒晒周末". Floors 1 and 2 must still match their names and 楼 labels. The image selector must still list exactly the three or four written pictures, and the moments rows must still resolve past the header. If any of these shift, the header arithmetic or the shared provider registration has gone wrong.